Permission callbacks in MainActivity (and also OnlineSingleEvaActivity) can crash. Android may deliver a permission result with an empty results array, for example when the request is interrupted. The handlers read the first result without checking, which throws. An empty result should be handled like a denial, and the app should not crash.

In MainActivity, onRequestPermissionsResult switches on requestCode. For 201 and 202 it shares to QQ or QZone if grantResults[0] is PERMISSION_GRANTED, and otherwise takes its else path. For 10008 it starts location() only when the permission is granted, and says nothing if it is denied. All three branches read grantResults[0] straight away. The platform can pass an empty array when the user cancels the dialog or the request is interrupted. When that happens the read throws ArrayIndexOutOfBoundsException and the activity crashes. OnlineSingleEvaActivity has the same pattern for 10001, 10005 and 10006, where it compares against the literal 0.

The smallest fix is to guard each read with grantResults.length > 0. That way an empty array takes the existing denial branch, and for 10008 nothing happens. I could pull this out into a shared helper, but the check fits on one line, and adding it inline keeps the branches' behaviour and messages exactly as they are. I'm leaving the multi-permission cases alone, since only index 0 is checked.

A test should call onRequestPermissionsResult with an empty int array for each request code. It should assert there is no crash and that the denial path runs. It should also check that a granted single result still triggers the share, location() and camera/upload actions.